The click listeners implement an interface with an unclear name, b, whose single method is just a, and they read the fragment's view model through a property that no longer matches the base classes. Item taps on the schedule list should keep opening the schedule details, through the adapter library's readable OnItemClickListener contract.

Right now ScheduleItemClickListener implements b and overrides a(adapter, view, position). It reads fragment.viewModel.listState, takes the second element of the pair, and looks up the entry at position, throwing if either one is null. The other listeners are moving to the named BRVAH interfaces OnItemClickListener and OnItemChildClickListener. The fragment and activity base classes now expose mViewModel, mViewDataBinding and mActivity. This listener has to follow, or it will not compile against the new Fragment4.

I'm only changing the supertype, the method name (onItemClick) and the view model accessor. The null checks stay as they are, and so does passing the entity as the "info" extra to ScheduleActivity. Whoever registers this listener on the adapter probably needs to be checked for the new interface type. A test should tap a loaded row and assert that ScheduleActivity starts with the matching entity. It should also pin down that the listener still throws when the list is not loaded.